The core tabular data type is still called Context2, a name that hides what it is: a table of rows and columns holding query results. It should be renamed to DataTable2 everywhere it is used, including query results such as TableQuery2.fetchRecord, so the code reads clearly and stays consistent.

In TableQuery2, fetchRecord imports com.quarelia.Context2 and declares it as its return type. Its body hands the relation's fields, name and type accessors, and buildResult(request, skip) to QueryHelper.createQuery. The object built there is a table: elsewhere callers use getRow, getColumn, getData and indexOf on it. "Context" says none of this, so I am renaming the type itself to DataTable2. A wrapper or subclass would leave two names for one thing.

In this file the only edits are the import and the return type. The body stays the same, and the signature has to match the Criterion interface. That means Criterion, QueryHelper.createQuery and every other user of Context2 have to move in the same step, or the build breaks. That covers the converters, listeners, renderers and the legacy element classes, and maybe others I still need to check. There is no behaviour change, so a clean compile is the main check. A test that calls fetchRecord and reads rows and columns from the result should pass unchanged.